On the boarding pass pager, arrival time is always shown in UTC+08:00, whatever the destination. Flights landing elsewhere show the wrong local arrival time. Arrival should be shown in the destination's own offset, the way boarding and departure already use the origin's. Two more fixes are wanted. When filling the later fields fails, the error is swallowed without a trace, which makes blank passes hard to diagnose. Removing a page also casts it to the wrong layout type.

In the pager's page setup, one try block sets the arrival time, flight number, terminal and the rest, the QR code and email button included. The arrival time comes from formatInTimeZone with a hardcoded "+08:00", and substring(11, 16) picks out the HH:mm part. A comment notes that arrival always uses "+08:00", unlike boarding and departure. For any destination outside that zone, the displayed arrival is wrong. I will pass CommonHelper's getTimeZoneOffset for the ticket's destination rather than inventing a separate lookup. That probably mirrors how the origin offset is obtained for the other times, though I still need to check that getTimeZoneOffset accepts the destination's type and returns the format formatInTimeZone expects.

The shared catch is empty today. So any failure, such as a null arrival, an empty carriers array or a formatted string shorter than 16 characters, silently leaves every later field unset. I am not splitting the block up here. I am only making the catch print the stack trace, consistent with the catch just above it, so blank passes can be traced. The comment needs updating to match.

destroyItem casts the object to RelativeLayout, but the comment there says the page roots are ConstraintLayout. That cast probably throws ClassCastException when a page is destroyed. Casting to View is enough for removeView and drops any assumption about the layout type.

A test should check that a ticket whose destination is in a non-+08:00 zone shows the arrival HH:mm in that zone. It should also check that paging far enough to destroy pages does not crash.